The chart room's hold-up polling schedules its next request at the wrong time. The server's current time is handled in a different unit than the next hold-up time, so the computed delay is off. The delay should reflect the real wait until the next hold-up.

The polling step takes `bean.nextHoldUpTime` and multiplies it by 1000 to get `nextMillis`. That implies the server sends times in seconds. `enterTime` takes `bean.nowTime` as it arrives, with no conversion, and adds the elapsed `System.currentTimeMillis() - time`, which is in milliseconds. So a seconds value is being added to a milliseconds value. As a result, `enterTime` is far smaller than `nextMillis`, and the delay becomes roughly the whole next hold-up timestamp in milliseconds rather than a few seconds. My fix is to scale `nowTime` by 1000 in the same way, so that both sides are in milliseconds.

The null handling stays as it is: `?: return` still stops polling when either field is missing. The clamp at zero and the 2 s margin are unchanged. A test should pin down the comment's example, with server times in seconds (1005 next, 1000 now, 300 ms elapsed), and expect a 6,700 ms delay. It should also check that a past next time gives just the margin.